The download helper is harder to read than it should be. It casts the result of cloning a SongInfo even though no cast should be needed. The Android 8.0 version checks spell out the full `android.os.Build` path in two places. The progress percentage in the notification text is cluttered with redundant float casts and multiplications by 1.0. I want these spots tidied so the code reads plainly. Behaviour must not change: the clone, the notification channel handling and the exact percentage shown while downloading (including the zero-total case) stay as they are. The same kind of tidying is happening across the project.

Right now the download path is built from a copy made with `(SongInfo) songInfo.clone()`. Both notification builders guard channel creation with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. The progress text computes `(int) ((float) getSofar() * 1.0f / (float) getTotal() * 1.0f * 100.0f)`. None of this is wrong. It is just noise, and the same noise is being cleaned out of other classes in the project: long fully-qualified names and temporary variables that are returned straight away.

Dropping the cast on the clone only compiles if `SongInfo.clone()` declares `SongInfo` as its return type. That probably holds, but I check it before relying on it. If it returns `Object`, the cast has to stay, or the override has to get the covariant return type. Using the short `Build` name needs `android.os.Build` imported in this file. I need to confirm that, or add the import, and make sure no other `Build` class is imported. For the percentage, I keep a single `(float)` on `getSofar()`. That alone makes the division a float division whether `getTotal()` returns an int or a long, and multiplying by 1.0f is an exact identity in floating point. So the printed value is the same for every input. The comment describing e() 512 and h() 2048 as 25% and the zero-total behaviour, Infinity or NaN cast to `Integer.MAX_VALUE` or 0, stays accurate, and I leave it alone.

I am not touching anything else, such as guarding against a zero total, because that would change what users see. It is outside a pure cleanup. A test should fix the progress string before and after for 512 of 2048 giving 25%, for a total of 0 with a nonzero sofar giving `Integer.MAX_VALUE`, and for 0 of 0 giving 0. It should also check that the caller's SongInfo still has no download path after a download is prepared.